Paging through a channel feed gets stuck once the last page has loaded. The saved next page for the channel stays pointing past the end. Later refreshes, and later visits to the channel, then ask for a page that isn't there instead of starting over. When the server says there are no more pages, the channel should wrap around so the next refresh begins again from page 1.

Right now the success callback in FeedVideoListFragment always writes `page` under "page_channel_$channelId". The comment there says this value is the next page to fetch, and onCreateView and refresh resume from it. That holds even when `data.sustain` is false, so after the final page the stored value points beyond the end. The tests confirm this: they expect a saved page of 3 both after the load-more drag hits the end and after a refresh lands on the last page. The simplest fix is to store `if (data.sustain!!) page else 1`, which makes the persisted value wrap to 1. I keep the existing `!!` behaviour as it is. Resetting the value where it is read, in onCreateView and refresh, would spread the logic around, and the callback is the one place that already knows about `sustain`.

In the tests, both end-of-data cases should now expect 1. A further load-more drag should still leave 1 and not fetch anything. For the refresh case I want one more drag to prove the wrap actually happens. It should bring back the 10 page-1 rows, with "Funny Cat Jumps Into a Box" first, and the saved page should move forward to 2.